Creating a playback or download session without media parameters quietly substitutes a default-constructed MediaParameters. Implementations therefore cannot tell "no parameters given" from "explicit default parameters". I want that absence to reach the service implementation so it can choose its own fallback.

Today PlaybackService declares createPlaybackSession and createDownloadSession with mediaParameters defaulting to PlaybackSession.MediaParameters(). That default lives on the interface, so every implementation receives a fully built object. None can know whether the caller actually supplied anything. Default arguments on interface methods also cannot be changed by overriding implementations. I'd rather not keep a default here and add an overload, because that would still hide absence. Making the parameter nullable with no default states the intent directly.

Implementations now have to handle null. Probably each decides its own fallback, which may still be a default MediaParameters, but that should be a deliberate choice. Callers that relied on the default argument will stop compiling. For playback sessions, the createPlaybackSession extension mentioned in the doc comment should pass null. Download callers probably need to pass null explicitly; I still need to check every call site. A test should pin down that omitting parameters delivers null to the implementation, not a default-constructed object.